Several error and confirmation snackbars pass a bare 0 as their duration to the UiUtils.showSnackbarWithDuration helper. Readers cannot tell which duration that is without looking up the Snackbar constants. The calls should state the intended long duration by name, so the intent is clear at a glance, while what users see stays the same.

In ChannelLobbyReportsPaneView, both onError callbacks call UiUtils.showSnackbarWithDuration with the inflating context cast to Activity, the message, and a literal 0. The existing comment only says the 0 is passed to the helper "as is", which does not explain what it means. As I recall, the support library's Snackbar.LENGTH_LONG is 0. I still need to confirm that the helper passes the value straight to Snackbar.make. If it does, replacing 0 with Snackbar.LENGTH_LONG keeps the behaviour and names the intent.

I will leave the Activity cast and its comment alone, but drop the "passed as is" sentence because it no longer adds anything. The same literal also appears in BlockedUpdatesFragment, UpdatesGroupListCommentsCondition and ChannelsGridFragment. Each of those files gets the same replacement and the android.support.design.widget.Snackbar import. A test, or a check in the helper, should confirm that the duration reaching Snackbar still equals LENGTH_LONG, so the rename cannot quietly change how long these messages stay on screen.